The settings holder in the manager package is called AppConstants2. The name says nothing about what the class does, since it holds stored settings like the current user info, the device MAC and the device type. Callers across the app should reach it under a name that says what it holds. That makes the many fragments, activities and listeners that depend on it easier to read and maintain, and nothing should behave differently.

In this week fragment for body composition, the class field userInfo is filled from AppConstants2.getCurrentUserInfo(), and getOneWeekData reads the MAC from AppConstants2.getMac(). Other places use the same holder for its instance, userInfo, lock, getDeviceType, getTargetDistance and isCurrentUserId. Nothing is broken. The problem is the name: "AppConstants2" suggests fixed constants, yet the class gives back mutable, persisted state such as the logged-in user and the bound device. I'm renaming the class to StoredSettings. I'm not adding a wrapper or typealias, because that would leave two names for the same thing. Each caller only needs its import and call sites updated, so getCurrentUserInfo() and getMac() keep their signatures and the week-start logic in getOneWeekData stays as it is.

The risk is a missed reference. The rename has to cover every importer, including the property-style uses (StoredSettings.mac, .userInfo, .lock) and the uses in init blocks. It also has to cover any Java callers and any KDoc that mentions the old name, such as the comment in CalibrationActivity. The listeners reach it by its short name, so I'll search the whole project for "AppConstants2" and confirm none remain. A test should check that StoredSettings.getCurrentUserInfo() and getMac() return the same stored values as before, so the week query still filters on the correct device MAC.